The "not auto change – have applied" screen's presenter is out of step with the backend. The audit-status dropdown is typed as a raw object and then cast to a list of filter beans. The applied-list request sends old field names (serviceId, customerId, approvalStatus, selectApprovalStatus), but the server now expects different names, so the filters stop working. The request needs to match the current API, and the status list needs proper typing.

Today `requestNotAutoAuditStatus` is subscribed with a `BaseObserver<Any>`, and `onSuccess` casts the value to `List<SupplierCostFilterBean>` without checking. The list request builds `NotAutoChangeHaveApplyRequest` with `serviceId`, `customerId`, `approvalStatus` and `selectApprovalStatus`. The backend contract has been renamed to `customerServiceId`, `customerInfoId`, `status` and `statusList`. With the old names, the service, customer and status filters are probably dropped or ignored server-side. The sibling new-apply presenter and the draft-discount presenter are moving to the same naming, so I want this screen to match them.

I'll type the observer as `BaseObserver<List<SupplierCostFilterBean>>` so the element type is declared up front, as DraftDiscountHaveApplyPresenter already does. The existing `as` cast inside `onSuccess` becomes redundant but stays harmless. An empty list still just clears `applyStateList`. The presenter's own parameters keep their names, and only the request's constructor arguments get renamed. That means `NotAutoChangeHaveApplyRequest` must be updated to declare the new property names, and `requestNotAutoAuditStatus` should probably return a typed list; both need a look. A test should check that the serialized request carries the new keys with the presenter's values, and that an empty status response leaves the options empty.